The trains screen binding still gets its layout id from the hand-kept `res.LayoutIds` holder, through `LayoutIds.TRAINS_FRAGMENT`. The sibling bindings for customers, photos, reports and train and customer items are moving to the app's generated resource class at the same time. Every inflate and bind path in the trains fragment binding should resolve the trains_fragment layout from the generated resources. That keeps the binding in step with the real layout file and with the other bindings.

Today `TrainsFragmentBinding` passes `LayoutIds.TRAINS_FRAGMENT` in three places. Two are the `inflateInternal` calls, one with a parent ViewGroup and attach flag and one with a null parent and false. The third is the `bind(component, view, ...)` call behind the cast. The data binding runtime uses that id to choose the concrete binding to build. If the hand-kept constant drifts from the real layout resource, inflate or bind breaks, and the bind path's cast can fail with ClassCastException. The constant's naming style also differs from the other bindings (`customerItem`, `customers_fragment`), which suggests the holder class is not kept in order. Pointing at `R.layout.trains_fragment` ties the id to the generated resources.

I change the import from `res.LayoutIds` to `com.renrador.gbr.R` and replace all three uses. The signatures and the comment about the cast stay as they are. The other bindings get the same swap. Some of them also move their view holder imports to `com.renrador.gbr.ui.object`, but this file does not need that. Once nothing else references `res.LayoutIds`, that holder probably can go, but remaining uses still need checking. A test should inflate and bind the trains layout and check that the result is a `TrainsFragmentBinding`, with no cast failure.